When saving an email in the recent info screen, an address that fails the email format check still gets stored. The user sees the "Enter correct email" error, yet a row is written and added to the list anyway. Only valid addresses should be saved.

Right now the save handler runs the email validity check in an if/else-if chain. When `Patterns.EMAIL_ADDRESS` rejects the text, it sets "Enter correct email" on `emailField`. After that chain there is a separate `if` that only checks whether the text length is non-zero. So any malformed but non-empty input falls through to the save path. That path hides the cursor, tints `saveButton`, inserts the EmailCnumber/mailid row into EmailmynumberTBL and appends the shared emailRecord to the static list. The error message and the saved data end up contradicting each other.

I'll turn that trailing `if` into an `else` on the existing chain, so saving happens only when no earlier branch fired. An explicit validity recheck inside the trailing `if` would also work. But that duplicates the pattern match, and the chain already encodes the ordering. The earlier branch, which I assume handles empty text, stays as it is. A test should cover three inputs. An empty string and a malformed string like "abc" must add no row and no list entry. A well-formed address must still save exactly once.